The attendance provider misreports its results. Failed inserts or updates that throw still report success. An update that matches no row counts as a success too. A query's cursor is left open after reading. Callers need truthful success values, and cursors should not leak.

Right now the method that reads the attendance list closes the database in its finally block but never closes the cursor, so every call leaks one. I'll close the cursor there when it isn't null, before closeDatabase, so it happens on both the normal and the exception path. The insert and update methods both return true from their catch blocks, which hides real failures from callers. That should be false.

The update method also compares the result of sqLiteDatabase.update against -1. But update returns the number of affected rows, not an id, so -1 isn't its failure signal. A missing id returns 0, and the current check counts that as success. Checking for a count greater than zero matches what the call really reports. The variable name successId is misleading, but I'll leave it. Tests should check three things: updating a missing id returns false, a failure that throws returns false, and the cursor is closed after a read.